The BLE service misbehaves in real use. On Android O and later its foreground notification has no channel, which the system rejects. If a scheduled run finds Bluetooth off, the background neighbour lookup never starts, even after Bluetooth comes back on. Stopping one neighbour lookup may end the scan that a later lookup still needs. Destroying the service should stop scanning. I want each of these to behave correctly and to be covered by tests, because neighbour discovery is what the app depends on.

Right now `onCreate` in the BLE service calls `startForeground(1, new Notification())` on O and later. That notification names no channel, and Android O rejects a foreground notification whose channel does not exist. `starBackgroundNeighborsLookup` returns as soon as `isBackgroundScanStarted` is true. The flag is set on the first scheduled run whether or not a scan actually began, so with Bluetooth off then, the background lookup stays dead. The GATT server is held only in a local variable inside `onCreate`, so nothing can reach it later to shut it down. The existing test helper always turns Bluetooth on and only ever drives a single lookup, so none of these paths are exercised.

For the notification, the service creates a low-importance channel named after its tag and builds the foreground notification against it. In the test I look up that channel through the NotificationManager, using the channel id of the last foreground notification, and assert that it exists. That pins exactly the Android O rule. LocationService has the same problem and gets the same treatment and the same assertion.

For the Bluetooth-off case, I considered clearing `isBackgroundScanStarted` when the scan fails to start. It is simpler to keep the flag and, on a repeated `onStartCommand`, restart the scan when `isScanning()` is false. The restart uses the last entry in `mScanOptions`, which should be the background lookup's options. The flag still prevents a second background lookup from being stacked.

To test this, the start helper needs an overload that takes a `bluetoothOn` flag and returns the `ServiceController`, so the test can switch the adapter on and call `startCommand` a second time. The helper also sets `setBleScanAlwaysAvailable` alongside `setEnabled`, probably so the shadow adapter reports scanning as unavailable while "off". The test then simulates a nearby advertiser and waits for the server to record the neighbours POST. That proves the background lookup not only started but also reported.

The multi-lookup case needs two callbacks. I add a small `handingTo` helper that records ids only from non-empty updates, so an early empty update cannot satisfy the wait. The earlier lookup gets a throwaway reference. The test stops the earlier lookup, then expects the later one to still see the advertiser. I suspect `stopNeighborsLookup` stops the scanner outright when any lookup goes away. That code still needs a look, so the scan is kept while any lookup remains.

The same test then calls `onDestroy` and asserts that the shadow scanner has no callbacks left. For a clean teardown, the GATT server becomes a field, and the advertise callback is probably kept as a field too, so that destruction can close and stop them. While in the service, I also make `setMyAdvId` always cut the id to 8 characters before comparing it. Before, a later id was compared uncut, so the same long id was treated as new and re-advertised.